The update checker opens a reader on the update server's response and never closes it. On a long-running server, every check leaks a stream. Each check should release that resource, whether reading the version succeeds or fails, without changing how the latest version is read or reported.

Right now `UpdateCheckerTask.run` opens an `HttpsURLConnection`, wraps its input stream in a `BufferedReader`, and reads the first line into `latestVersion`. It then calls `con.disconnect()`. The reader itself is never closed. If `readLine` throws, execution jumps straight to the `IOException` handler that logs the warning, and both the reader and the stream are left open. I want the reader scoped in a try-with-resources so it closes on both paths. The alternative is a manual `finally` with a null check, which is noisier. Try-with-resources also still lets any `IOException` from close reach the existing catch.

The behaviour otherwise stays the same. Only the first line is read, `disconnect` still follows on success, and failures still log the same warning. One edge case is an empty body. There `readLine` returns null, as it does now, and the reader still closes. Test: a mocked connection whose stream records close should be closed after a normal read and after a throwing read, and `latestVersion` should hold the first line.